The home course tab misbehaves in three ways. After the system recreates the fragment, for example after a configuration change or process death, it loses which subject and grade it was showing. When a load-more request returns an error, the list's footer stays stuck in its loading state and the user cannot retry. When a refresh returns an empty first page, the previously shown courses stay on screen. The tab should keep its subject and grade across recreation, show a retryable failure, and reflect an empty result.

The fragment takes subjectId and grade as constructor arguments, and subjectId has no default. When Android recreates a fragment, it calls the no-arg constructor. For this class none exists, so recreation either crashes or, once a default exists, silently loads subject 0. I am giving subjectId a default of 0 so a no-arg constructor exists. I am also saving both values in onSaveInstanceState and reading them back in onCreate from savedInstanceState, falling back to the current field value when a key is missing. The cleaner fix would be fragment arguments with a newInstance factory. That needs every call site that constructs this fragment changed, and those sites still need a look. The saved-state approach keeps existing callers working. One caveat: on a fresh creation the default 0 is used until callers pass values, which they already do.

In the paging callback, the non-success branch only shows a toast with bean?.msg. The adapter's loadMoreModule never gets told the request ended, so the footer keeps spinning. Calling loadMoreFail() there lets the footer show its failure and retry state. This branch may also be hit for the first page, and calling loadMoreFail then should be harmless but is worth checking.

onFirstPageLoaded only calls setNewInstance when courseList is non-empty, so an empty refresh leaves stale items on screen. I am moving setNewInstance ahead of the size check. isDataInitiated stays tied to a non-empty list, so the existing comment still holds: an empty page lets the next visibility change retry.

Tests should rotate or recreate the fragment and assert that subjectId and grade survive. They should simulate a failed load-more and check that the load-more state is failed. They should deliver an empty first page after a populated one and confirm the adapter is empty while isDataInitiated stays true.